The GYO reduction misbehaves on two kinds of query. When a join condition links two parameters that already sit in the same alias group, that group vanishes from the alias bookkeeping, so later steps work on incomplete data. And a filter condition that does not compare an "op.param" attribute with a value fails with a bare ClassCastException or NullPointerException. This happens, for example, when an attribute no FROM operation provides has been replaced by null. Both cases should be handled cleanly: same-group joins keep their group, and unsupported filters are rejected with a clear IllegalArgumentException.

In the branch of the alias handling where both sides of a join condition already have aliases, the code looks up leftAlias and rightAlias. It takes leftSet with get and rightSet with remove, adds rightSet into leftSet, and points every right member at leftAlias. The comment assumes the two groups are different. When they are the same, leftAlias equals rightAlias, so remove deletes the only entry for that group. leftSet is the very same set, so nothing is lost in memory, but paramsWithAlias no longer holds the group under any alias. I fix this by putting leftSet back under leftAlias right after the remove. In the distinct case this is a harmless re-put. In the same-group case it restores the entry, and adding a set to itself and re-pointing its members is a no-op. This is simpler than special-casing equality, and I correct the comment to match.

The filter-freeing method skips function calls. Otherwise it takes the left expression as the value if it is a PrimitiveValue, and in every other case casts the right expression blindly. A filter such as one comparing two attributes ends in a ClassCastException. An unknown attribute that was replaced by null ends in a NullPointerException. I will match the two allowed shapes exactly, a PrimitiveValue on one side and a CompoundAttribute on the other, and throw an IllegalArgumentException naming the condition for anything else. A null side fails both instanceof checks, so it reaches the throw too. This also guarantees that attName comes from a CompoundAttribute, which is what the indexOf('.') split expects. The Javadoc should say the exception is an IllegalArgumentException instead of "the cast throws".

The same policy should hold upstream, so QEPBuilder and the GYO test harness get matching treatment. An unparseable query, an ambiguous simple attribute resolving to null instead of the first match, a non-primitive right side, and an unknown left side in a filter all become IllegalArgumentExceptions rather than log lines followed by a crash. I need CompoundAttribute imported here.

Tests should check that planning rejects with IllegalArgumentException both a filter on an attribute the FROM list does not provide and a function call compared against an attribute. A join test where both parameters are already in one group would pin down that the group survives.